The emoji-message helper and message view only expose one-letter methods, g, i and x. That makes every comment and chat rendering call hard to read and easy to misuse. Callers need descriptive names for building a message body, turning it into plain text and displaying it, with behaviour unchanged.

Today the comment adapter turns a comment's content list into a JSON body with BQMMMessageHelper.g. It then calls commentContent.x with the comment id, the output of BQMMMessageHelper.i on that body, a type tag ("facetype" for contentType 2, "emojitype" for 1), and the body itself. Nothing about g, i or x says what they do. The same pattern appears in the list adapter and the chat ViewHolder, and a new detail activity is about to use the helper too. I am giving these methods meaningful names: toMessageBody for the [content, type] pair array, toMessageText for the plain-text rendering, and showMessage on the message view. Keeping the old names and adding wrappers would leave two spellings to maintain, so I am renaming outright and updating every caller together.

Arguments, type tags and background alpha handling stay exactly as they are. Types other than 1 and 2 still only make the view visible. I still need to search the whole project for leftover calls to g, i or x so nothing breaks at compile time. A test should check that toMessageBody produces "0"/"1" pairs, and that toMessageText writes each emoji as its text in brackets.